MultieventDao, like the other DAOs, calls its database and reactive helpers through short, unclear names (e_2, a, b, c). A reader cannot tell which query or stream operation each call does, so the code is hard to review or maintain. The calls should use the libraries' readable names, with behaviour unchanged.

The DAO inserts through db.a(...), finishes the table definition with .c(), and builds getMultiEvent from a chain of single-letter calls on the query builder and on the stream, returning e_2<Multievent>. I switch these to the readable names: insert, getSql, SELECT/FROM, run and mapToOneOrDefault(MultieventMapper.MAPPER, null), with Observable as the return type. The other DAOs (NoteDao, LikeStatDao, TrackDao) use the same chains, so I rename them all in one pass. Otherwise the two styles would sit side by side, and the base class and its callers probably need the same treatment.

The query has no filter. With an empty table the stream should give null. With several rows, the doc comment already warns that which event comes back is not fixed. I want to check how the one-row mapping treats that case rather than assume. A test should insert a Multievent and read it back through getMultiEvent, check the result is null on an empty table, and confirm the create-table SQL still builds.